The ad-related code has small readability issues. It has throwaway local variables that are assigned and then returned on the next line, and some names are misleading or inconsistent, like "local" for a locale or "iterable" for an iterator. Tidy these up without changing any behaviour.

In PandaThemeActivity, prepareAdConfig builds an ADdataNativeConfiguration through the Builder chain. It stores the result in adNativeConfig and then returns that variable on the next line. The variable adds nothing, so I'll return the builder's build() result directly. Object creation is unchanged: the same context, width, pids and AdNativeCallBack(adPos) go in, and the result is used the same way. AdPageActivity has a near-identical prepareAdConfig with the same pattern, so I'll fix both together to keep them consistent.

While I'm in this area, the other cleanups are also renames and inlining only. These are the callback parameter name in ADdataFactory, pre-declared nulls in isGooglePlayLink, the snake_case locals in PopularDuADImageView, the "iterable" iterator and a temporary LauncherAD in CustomADDefaultDataConvert, and "local" becoming "locale" in ProtocolLauncher91. Those are private fields, locals and an interface parameter, so no callers should need updates. The locale rename must cover both places it is used, the sign string and the Language header, so the sign value is unchanged. No new tests are needed beyond confirming that the build compiles and existing ad-loading behaviour still works.